When an upload from the form viewer fails, because the server refuses it or is unreachable, the app offers to temp-save the document. The retry callback has already deleted the ".ept" temp files by then, so there is nothing to save and the user's work is lost. Keep them when the upload fails.

RetryUploadCallback ends with a cleanup block that copies UploadCallback. It calls AppUtils.clearFilesWithSuffix on tempFormDir for "ept" and on eFormDir for "jpg", clears "mp4" in audioDir, and deletes expired images with deleteExpiredFiles. This block runs whether or not the upload succeeded. After a failure the user is offered a temp save, and that button reads the ".ept" files, which by then are gone. The smallest fix is to clear the ".ept" files only when `success` is true and leave the rest of the cleanup as it is. I'll add a short comment saying the temp-save button reads them. UploadCallback probably has the same cleanup, so it needs a look too.

Tests should cover both paths. A successful save should leave no ".ept" in tempFormDir and no ".jpg" in eFormDir. A refused upload and a server-down upload should each still offer the temp-save dialog, and that dialog must be able to save because the ".ept" files are still there.